Several Robolectric UI tests sign a member in by hand. Each one casts the user context manager, assigns a RegisteredContext value with an account, member id and an active pass, and imports five app types to do so. The setup is long and copied many times. Any change to how sign-in state is modeled has to be repeated in every test. I want a single shared way to put a signed-in member in place, with the account and id overridable when a test needs its own.

Right now the contact form test, like the settings, nav graph, playlist, curator, track dialog and account tests, pulls userContextManagerProvider from the app component. It casts that to UserContextManager and writes RegisteredContext(MemberAccount("a1", MemberId("42")), PassStateActive) into userContextFlow. The only variations are the curator test, which uses member id "1", and the account test, which uses "member@station.example" and keeps the manager for a later sign-out. So the shared testsupport helper takes the app component, has defaults "a1" and "42", accepts named overrides such as id, and returns the manager. That covers every caller without extra variants. A base test class would fit worse because some of these tests also use other testsupport top-level functions, such as withStandInServer.

In this file the call becomes a plain signIn(activity.findAppComponent()). The billing, member and user imports go away, and the comment about signed-out users being sent to the tour stays. The helper must still write the flow synchronously, so the navigate to settings that follows sees a registered member. The existing settings navigation and click assertions are the check that behavior did not change.